After a complaint is created, the app jumps to the recharge screen three seconds later. It does this even if the user has already left the complaint screen, which can crash or open the recharge screen unexpectedly. Also, when the server's reply is missing an expected key, nothing is shown to the user. The complaint screen should do neither.

In onPostExecute, a successful result shows a success dialog and then posts a Runnable through a Handler. After 3000 ms that Runnable builds an Intent from getContext() and calls startActivity for RechargeActivity. Nothing checks whether the fragment is still attached. If the user has navigated away, getContext() can be null and startActivity on a detached fragment throws. Before starting the activity, the Runnable should return early when isAdded() is false. I prefer this to cancelling the callback from a lifecycle method because it needs no stored Handler reference and keeps the change small.

The JSONException catch only prints the stack trace, so a reply without the expected key fails silently. It should also show the same "You're offline" toast the other failure path already uses. The sibling complaint fragment gets matching treatment. A test should pin down that nothing launches after the fragment detaches within those 3 seconds, and that a keyless reply produces the toast.